The cached order history cannot turn a server ride record into an order. Nothing converts a route point into a place, the server's "d.M.yy HH:mm" times into an order date, or the car class text into a number, so past rides never reach the history screen.

ResponseOrder.OrderAddress holds only an optional address string, and the file has nothing that maps a record or its string fields into domain values. CachedOrderRepository is being moved to build the Java Order positionally from ApiClient.loadOrders results. It already calls OrderAddress::toAddress and toDateRange("d.M.yy HH:mm") on the nullable time fields, so those calls have to resolve. I put the helpers beside the response type rather than in the repository so that any other consumer of ResponseOrder can reuse them. The record carries no coordinates, so toAddress yields a GeoPoint.GeoPlace at 0.0, 0.0 named by the address text, with a null address becoming an empty name.

toDateRange parses with java.time's DateTimeFormatter and converts via toKotlinLocalDateTime into a DateRange. A malformed string probably throws, which is worth checking. toClassNumber returns 0 for null or non-numeric text. Tests should pin a sample such as "5.3.24 14:07" parsing to the right date, toClassNumber giving 0 for null and for "abc", and a null address giving an empty place name.